In the author-side chapter and actor editing screens, several local variables and parameters have misleading names. Examples are a chapter copy called "author", loop variables like "data1", a cache lookup called "querydata", and a sort flag called "order". These should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In ActivityEditChapterInfo, the save path builds a UiAuthorChapterData by copying this.chapterData. It then sets the name and sequence, and sets the charge flag only when paySection is shown. It passes the result to getAuthorStoryPresenter().updateChapter. The copy is stored in a local named "author", but it is a chapter, not an author. The sibling screens have the same kind of problem. The chapter-list loop in ActivityCreateNewChapter uses "data1". The actor cache lookup uses "querydata". The boolean passed to onSortChanged and updateSortIcon is called "order", but when true it picks czk_sort_2, which reads as a reverse flag. The adapter's getChapter argument is also worth a look: renaming "position" to "sequence" only fits if the presenter's getChapter really indexes by sequence, so I want to check that first.

I'm renaming the locals to chapter, chapter, cachedData and reverse, and keeping every call and condition as it is. This is better than extracting helpers or restructuring, because the logic is already correct. All of these are locals or parameters, so no callers need to change. No new test is needed. Existing behaviour, such as the charge flag only changing when the pay section is visible, should still hold after the renames.